The student roster grid adapter is named StudentAdapter3. The name says nothing about what it does and is easy to confuse with StudentAdapter4, its list-mode subclass. It should get a descriptive name that marks it as the grid roster adapter, so readers of the school-roll and moral-education screens can tell the two adapters apart. Its behaviour must not change.

StudentAdapter3 is a BaseAdapter that binds roster rows with photo, school number, sex, name, seat and class. It reads the school from getSchoolOrRedirect on every bind. SchoolRollAct and MoralEducationAppraisalAct each hold it as a field, studentGridAdapter, and set it on a GridView next to a StudentAdapter4 list. StudentAdapter4 extends it, and its class comment calls itself the "list-mode partner" of StudentAdapter3. The numbered names hide which adapter is the grid one and which is the list one. I will rename the class and its file to StudentRosterGridAdapter.

This is a pure rename. The fields, constructor signature and bind logic stay as they are. I am not renaming StudentAdapter4 in the same pass, so the scope stays small. The places to update are the imports, field types and constructor calls in both activities, plus the superclass and javadoc in StudentAdapter4. I should also search the project for any other use of StudentAdapter3, such as layouts, proguard rules or reflection. There is no behaviour to test. A clean build and a quick check that both screens still show the grid and the list are enough.